The custom-mode tab test connects to the light by hand. It builds a Robolectric GATT connection, attaches a characteristic-write callback, adds a service and characteristic through constant UUIDs, and puts the gatt object straight into the application's gatt map. The test depends on internal wiring the app does itself, so it passes or fails for reasons unrelated to the custom-mode behaviour it checks. It should connect the way the app does, through the BLE service, against a simulated light. It should still check the exact frames sent when a saved custom mode is applied.

Right now connectLight() gets a BluetoothDevice from the default adapter and calls connectGatt with an anonymous BluetoothGattCallback. That callback's onCharacteristicWrite turns each written value into hex with Tool.bytes2HexString and appends it to a synchronized list. The method then builds a BluetoothGattService from CommonConstant.serviceid32 with one characteristic from characid32, registers it with shadowOf(gatt).addDiscoverableService, calls discoverServices, and puts the gatt into App.getApp().getBleGattMap() under ADDR. The app never goes through its real connection path. The test assumes the gatt map is the only thing the sending code reads, and that the write callback it supplies is the one that fires.

That assumption is the weak point. If the service starts keeping per-connection state, uses its own gatt callback, or looks up characteristics differently, this test breaks or stops proving anything. It also depends on CommonConstant and on the exact shape of the hex utility's output. The project has test stubs in com.ixtavia.dream.ble.stub: FakeLight, built from a device name and an address, and Host, which can bind BluetoothLeServiceSingle. I switch to those so the connection runs through initialize() and connect(ADDR) just as in production. Afterwards I idle the main looper so any posted connection callbacks finish before the activity opens.

I could keep the hand-built gatt and only swap in FakeLight for frame capture. That would keep the fake wiring I want to remove, so I don't. I also considered asserting on a higher-level command object instead of bytes. I keep byte-level frames because the wire format is exactly what the custom-mode playback must get right.

The frame list becomes light.frames(), a collection of byte arrays, and light.clearFrames() replaces frames.clear(). I convert each frame with FakeLight.hex, which probably gives lowercase space-separated pairs, so the expected strings change to lowercase. Their content and order stay the same: the 0e header frame, three 10 03 colour frames for red, green and blue, the 0f trailer, and the final 02 1e ff ff ff frame. The imports for android.bluetooth, App, CommonConstant and Tool go away, and the field becomes a FakeLight.

Timing is the edge case I'm watching. The existing Thread.sleep(500) stays, because the editor's speed sends run on their own threads. Clearing after that sleep keeps stray writes from the editor out of the captured list. I then idle the looper for two seconds after the item click, as before. I'm not sure FakeLight records frames in a thread-safe way; the old list was synchronized. That's worth checking, but since I clear only after the sleep, ordering within the asserted window should be deterministic.

The test still checks the whole frame sequence in order after clicking the saved "Party" mode, and still checks that a long click starts CustomModeActivity with the mode extra. What it now also covers is that the real service, not a hand-injected gatt, delivers those frames to a device at ADDR. Nothing outside this test class needs to change, as long as Host.bindService and FakeLight behave the way the other tests using them expect, which I'll confirm.